When a second peer opens while another is still alive, the connectivity receiver from the first registration is never released. After both peers are destroyed, a receiver still watches the network. The newest peer should own the single network watch, and nothing should remain once every peer is gone.

In Reachability's registration path, `isReceiving` is checked but never set to true after `registerReceiver`. So the earlier receiver is never unregistered, and a second registration stacks a new one on top. If that branch did run, it would call `unregisterReceiver` on the new context, because it uses the `context` parameter rather than the stored `_context`. I'll mark `isReceiving` after registering. I'll also unregister the old receiver through the stored `_context`, and only then store the new context, so each unregister goes to the Context that did the registering. The `onReceive` callback also reads the static `Reachability.reachability` field each time. Since `unregisterReachability` probably clears that field, a probe still running afterwards could hit a different or null instance. I'll capture it once at the top of `onReceive`.

The test extends the disconnect scenario in PeerTest. It starts a second peer, destroys it, destroys the first, and waits for CLOSE. It then asserts through Robolectric's shadow application that no receiver matches `CONNECTIVITY_ACTION`.